The settings test expects the app to start light and only go dark once the user picks "Dark". That no longer fits now that the default theme setting follows the system. At night the default should show a dark screen, and choosing "Light" should keep every screen light even then. The test needs to check this so that a regression in how the theme is applied is caught.

The current test opens the app settings and checks that every row under the parent of R.id.update_timeout has a non-zero height. It then asserts the background is not dark, picks "Dark" in the R.id.dark_theme chooser, and expects both a freshly started main screen and a new SettingsActivity to be dark. That bakes in "light by default". With "System" as the default, the outcome depends on the device's night mode, and the test doesn't pin that down. Under the default non-night configuration it never shows that the system setting is actually followed.

My plan is to run the test under Robolectric's night qualifier using @Config, so "System" should resolve to dark and the first assertion flips to backgroundIsDark. Then I choose "Light" and assert that the main screen and a newly built SettingsActivity are both not dark. That proves an explicit choice overrides the system's night mode across activities. Testing night rather than day is the stronger case, because day alone can't tell "System" apart from a hard-coded light theme. I'll rename the test to match, add a short comment explaining the premise, and import Config.